The mutual fund trade form presenter no longer builds against the APIs it depends on. The content server API, the symbol details, the quote and the preview order response now expose the money market rules lookup, the fund-found check, the NTF flag and the commission as plain functions, not as Kotlin properties. The trade request model has also renamed several of its parameters. The presenter and its sibling call sites need to match these APIs again, with no change to what the trade form shows or sends: the same values, the same signs and the same error paths.

Today the presenter reads several values in Kotlin property style. In the attach path it uses `contentServerApi.moneyMarketRules`. When it handles symbol lookup it reads `symbolDetails!!.isFundFound`. For the redemption-fee flag it uses `localQuote.nTFFlag`, and in the footer and the request builder it reads `previewOrderResponse.commission`. That syntax only resolves when the underlying declaration is a Java-style getter or a Kotlin property. These members are now ordinary functions, probably because the classes behind them were reworked, so property syntax no longer compiles and each access has to become an explicit call: `getMoneyMarketRules()`, `isFundFound()`, `getNTFFlag()`, `getCommission()`.

The request builder near the bottom of the file has its own break. It passes named arguments `selectedAmount`, `selectedAccount`, `quantity` and `commission`, and the request type now names those parameters `marketValue`, `accountName`, `positionQuantity` and `commissions`. Named arguments have to match exactly, so I rename them at the call site. The values stay the same: the position's market value defaulting to 0.00, the account display name defaulting to an empty string, the position quantity defaulting to 0.00, and the formatted negated commission.

I could add Kotlin properties back onto those types so the old call sites keep working. I'd rather not. The types are shared, and I don't know every caller. Changing the call sites is mechanical and has no effect on behaviour. The same fix applies in the review presenter's attach path and in `MutualFundInteractor`, which both use the same property-style accesses. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A few things need care so that behaviour doesn't drift. The money market rules call in `attachView` discards its result, and the comment in the review presenter says the rules only arrive through `onMoneyMarketRules`. So the call just has to keep being made; as a function call it still fires the request. The not-offered check must keep its order: it runs only when `symbolDetails` is non-null and the fund is not found, and it returns before the null handling, so a not-found result is still shown apart from a failed lookup. The redemption-fee line still dereferences `selectedAccount` with `!!`; I leave that as it is and only change the flag access. The backend-load expression also stays untouched, since its precedence is not part of this work.

The commission handling keeps its sign convention. `NEGATIVE_DIRECTION` times the commission is what the footer shows, and when there is no preview response the request builder falls back to 0.0 for both the formatted commission and the estimated total. Both of those fallbacks now go through `getCommission()` on the nullable response, so the safe-call chain has to stay in place.

For tests, I'd pin down four things. First, a non-null symbol result with no fund found gives the NOT_OFFERED ticker error and hides loading. Second, a preview commission of 25.0 shows in the footer as -25.00. Third, the built request carries the position's market value, quantity and account name in the renamed fields, and falls back to zeros and an empty string when those are missing. Fourth, with no preview response the request's commission and estimated total are based on 0.0.